When the broadcast screen starts a capture, it looks up the screen-capture system service by a hard-coded string name. Maintainers want the lookup to use the platform's own named constant, so the call stays readable and cannot break through a typo in the name.

In BroadcastFragment, when the worker service is not already running, the code gets the MediaProjectionManager through getActivity().getSystemService("media_projection"). It then calls startActivityForResult with createScreenCaptureIntent() and request code 7777. The raw string works only because it happens to match the framework's value. The compiler can't check it, and the comment has to explain what the magic string means. Context.MEDIA_PROJECTION_SERVICE is the documented key, so I'll use it and import android.content.Context.

Like the service itself, the constant exists only from Lollipop. The SuppressLint annotation and the existing comment already cover that, so I'll leave the annotation alone and reword the comment to stop citing the string. Nothing else in the flow changes, including the request code that onActivityResult probably checks. Any test only needs to confirm that the capture intent still launches on API 21 and above.